The load-more footer view builds its layout with bare `-1` values for width and height. Readers have to know that `-1` means "match parent" to follow it. The code should say this by name, the same way other layout-param code in the app should, while the footer's look and behaviour stay exactly the same.

`CommonLoadMoreView.getRootView` creates a `FrameLayout`. Its layout params are built with width `-1` and a height of 40 times the display density. It then adds four `TextView`s (loading, empty, no more, load failed) with `-1, -1` for width and height. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code works, but a reader has to know that number. The same bare `-1, -1` appears where the web activities pass params to `setAgentWebParent`. There are also other unnamed literals in the project, such as `"248"`, `"login"` and `"unregister"`, a raw `ColorDrawable(0)`, and an intent action typed out as a string. Those are worth replacing with named constants in the same pass.

I use the platform constant itself rather than a local alias or helper. It is the name Android developers already know, and it is the exact same value, so the meaning does not change at all. The density-based height stays as it is. There is nothing to test here beyond confirming the footer still fills its width and shows its text centred.